Several Robolectric test classes, including HomePageTest, InfraredTest, MeshTest and AbilityScreensTest, each carry their own copy of the code that finds the home page's device grid for a tab and scrolls a named device's card into view. When that logic needs fixing or changing, every copy has to be edited the same way. The tests should share one definition so they stay consistent and are easier to maintain.

In HomePageTest, grid(position) walks the home fragment's child fragment manager. It looks for the ItemHomeFragment whose "position" argument matches and which has a view, and returns that view's home_recycleview, or null if there is none. card(name) takes the index of the name from cards(0), scrolls grid(0) to that index, waits for a view holder at that position, and returns its itemView. The other test classes do the same. Some of them find the index by looping over the adapter's DeviceDateBean names, and that loop runs past the end if the name is missing. I will move both pieces into the shared StandIns helper class as homeGrid(home, position) and homeCard(grid, name). Each test then calls those and drops its Fragment and ItemHomeFragment imports.

In HomePageTest I keep the call to cards(0) before homeCard. It probably serves as a wait until the list is populated, so the card can't be looked up too early. The shared homeCard reads the names from the grid's adapter, not from this test's cards helper. StandIns now imports assertTrue, so homeCard will probably assert that the name is present, and a missing name will fail clearly instead of running off the end. homeGrid must still return null until the page's view exists, because callers wait on that. The existing tests that open devices by card are what check this. They should keep passing unchanged.